The test classes are tied to a numbered list of "jobs" that nothing else in the code explains. FishingPointTest's class comment says it covers jobs 8 to 12, and each test name starts with a prefix such as job8_ or job11_. Other suites do the same in their headers, method names or per-test comments. The numbers say nothing about behaviour and will go stale whenever that list changes. The tests should be named and described only by what they check: the map centring on the fix, markers, the map type, place search and info windows. That way a failing test's name explains itself.

In FishingPointTest the class Javadoc opens with "Jobs 8 to 12:", and each of the six test methods carries a jobN_ prefix. For example, job8_mapCentresOnTheFixAtZoom11AndTheLocateButtonReCentres and job12_infoWindowTapsOpenThePointPageAndTheWeatherLink. The rest of each name already says what the test checks, so the number adds only a link to an outside list. I drop the "Jobs 8 to 12:" lead-in and keep the description of what the class covers. I strip each jobN_ prefix and keep the descriptive part exactly as it is.

I could instead keep the numbers and document them somewhere. That would leave two places to keep in step, and the names would still read worse in a test report. Renaming is the simpler fix. The test bodies stay untouched: startApp, map, waitFor, titles and the assertions are unchanged, so behaviour is the same. JUnit finds tests by the @Test annotation, not by name, so nothing changes in discovery. I should check whether anything selects these tests by their old names, such as a -Dtest filter in docs or scripts. The one selector I know of is StartTest#start, which is not a job name, so it stays valid.

The same cleanup has to go through the other suites so the scheme is gone everywhere. StartTest's header loses "Jobs 1 and 2" but keeps its note about the README start command. NavigationTest's header drops its job list. WeatherTest's header and its job13 to job16 methods, which use a camel-case prefix with no underscore, get the same treatment. In MyTest the per-test comments lose their "Job 18:"-style openers and begin with a capital letter. No new test is needed; the existing tests should pass unchanged under their new names. I should also search the whole project for any leftover "job" references.